The binding classes import the AndroidX data binding adapters and helper classes under local aliases such as TextBindingAdapter, CheckedBindingAdapter, DrawableResources and ContextColors. A reader has to map each alias back to the real library class before the code makes sense, and searching for TextViewBindingAdapter or AppCompatResources misses these call sites. The calls should use the real class names.

In this video player binding, TextViewBindingAdapter is imported as TextBindingAdapter. That alias is used for three setText calls: on titleView with dataTitle, on subtitleView with dataSubtitle, and on durationView with dataAdProgress. The alias adds nothing. No other class here has the same simple name, so nothing clashes. It only hides which library adapter runs. I will drop the "as" clause and call TextViewBindingAdapter.setText directly. The arguments and the order of the calls stay exactly as they are, so the bound text and the visibility logic around it do not change.

I am leaving the items.PromoItem as PlayerState alias alone. It renames a type of our own and the task covers only the library aliases. The same cleanup applies to the entitlement binding, which also aliases CompoundButtonBindingAdapter and AppCompatResources, and to the home event item binding, which aliases ContextCompat. Its comment names ContextColors.getColor, so that text needs updating along with the call. The other aliases there, including HomeEventUI as HomeEventUi, stay as they are. Other binding files probably use the same aliases and still need a look. Behaviour does not change, so compiling is the main check. An existing binding test should still show the title, subtitle and duration text matching the bound item.